Three things in the doctor app misbehave today. A doctor whose email or password contains characters such as "/" or "#" cannot log in, because the credentials are not sent intact to the server, and the doctor id has the same problem in the task, done and reject requests. After a task is rejected, the visible list can be laid out while the new list is still on its way, and the app can crash. Pressing Done compares against wherever the device was when the screen opened, or fails if no location was known then, rather than the device's current location. All three need fixing.

Login builds the URL by appending the raw email and password after "/docemail/" and "/password/". A "/" in a password adds a path segment, and a "#" cuts the rest off as a fragment, so the server never sees what the doctor typed. The doctor id is appended the same way in getTaskList, getTaskDone and getTaskReject. I'll pass every user-supplied segment through Uri.encode. The numeric work id and the fixed status can stay as they are. Hand-escaping only the characters known to cause trouble would be fragile, so full encoding is the better choice.

The reject crash comes from getTaskList calling arrayList.clear() before it even starts the request. The adapter's data is emptied but nothing tells the ListView. If the list lays itself out before the response arrives, the adapter's count no longer matches what the ListView expects, and Android throws. Adding a notify after the clear would stop the crash, but the list would then sit empty for the whole fetch. Moving the clear into the response callback, just after the new JSON array is parsed, keeps the old rows on screen until the replacement is ready. I still need to check that the callback notifies the adapter after it fills the list. It probably does, since the list already refreshes on screen.

For Done, mLastLocation is read once, when the Google API client connects. If the device gets a fix only after that, the distance check uses a stale or null location. I'll read it again from LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) at the moment of the distance check. Keeping the value fresh through location update callbacks would also work, but it adds lifecycle handling for a single check. The fresh read can still return null when nothing is known yet. That needs a look, so a null does not simply move the crash elsewhere.

The tests need the location setup pulled apart from opening the screen. The current tasks helper takes lat and lng and sets the last known location before the activity starts, so it cannot express a location that only appears later. I'll split it into at(lat, lng) and tasks(permitted). The permission tests call at before tasks, and the Done test calls it afterwards. The other tests no longer pass a dummy 0, 0.

The tests should pin down three behaviours. The login test should submit a second account whose password holds "/" and "#" and check that the activity finishes, which depends on the test server receiving the decoded credentials. The reject test should replace the AsyncTask executor with a list that captures the queued work. Then it runs the reject request, idles the looper, and forces a lv_main.layout while the refetch is still held back. Only after that does it run the list fetch and check that one task with UID "2" remains. This makes the race happen every time instead of by chance.

The Done test should open the screen with permission granted and no location, set the location afterwards, and still see the distance toast matching "You are [0-9.]+ Metre distance from patient Location". The existing assertions about what stays in the list should also still hold.